Two private static fields in the XiaoMiADBridge class have misspelled names. The horizontal full-screen interstitial loader is called "Hro" where "Hor" (horizontal) is meant. The flag that tracks whether the new template native ad is cached is called "Mew" where "New" is meant. The typos make the ad bridge harder to read and search, and the loader name no longer lines up with its vertical counterpart. Please rename both fields to their intended spellings everywhere in the file. Behaviour must not change, and the public accessor for the new-native cache state must keep its current name and result.

The bridge keeps its ad loaders and cache flags as private static fields. The horizontal interstitial loader is declared as `mHroFullScreenInterstitialAd` and sits next to `mVerFullScreenInterstitialAd` and `mAdHorRewardVideo`. Those neighbours use "Ver" and "Hor", so "Hro" is plainly a transposition. The template native cache flag is `sMewNativeCacheFinished`, which is read by `hasNewNativeCache()`. The "Mew" spelling is a typo for "New", and the accessor's own name confirms the intent.

The reads and writes are few and they are local to this file. The flag is set to false in the template-load callback when the ad list is null or empty. It is set to true after `mFeedAd1` is assigned. It is set to false in `onTemplateAdLoadError`. It is returned from `hasNewNativeCache()`. The loader is constructed inside the interstitial runnable, then `onCreate()` is called on it, and then `load(mmAdConfig, ...)` is called with the horizontal orientation config. Every one of these sites has to switch to the new spelling at the same time, or the class will not compile.

Both fields are private, so renaming them cannot break callers outside the class. I rename only the fields and leave the public method names alone. `hasNewNativeCache()` is already spelled correctly, and the Unity side probably calls it by name, so renaming it would risk a break on the Unity side with no benefit. I could also tidy nearby oddities while I'm here. Examples are the unused-looking `mVerFullScreenInterstitialAd` construction, or the comment noting that LoadOk can reach Unity twice. I will not do that: those are behavioural questions and deserve their own change. This change stays a pure rename.

For edge cases, I need to make sure neither new name collides with an existing field. `mHorFullScreenInterstitialAd` must not already exist as a separate field alongside the misspelled one, and the same check applies to `sNewNativeCacheFinished`. I believe neither exists, but I'll confirm with a search before renaming. I should also confirm that nothing reaches these fields by reflection or by string name. That seems unlikely for private statics in a bridge like this, but a quick grep across the project is cheap. The other flags, such as `sNativeCacheFinished` and `sInteractionCacheFinished`, keep their names and are unaffected.

After the rename, no occurrence of "Hro" or "Mew" should remain in the file, and the search for them should come back empty. Comments mention the horizontal loader only in prose, so they need no edits.

There is no logic to test, only that behaviour is unchanged. A useful check is that the module compiles. Beyond that, `hasNewNativeCache()` should still return false before any template load, true after a successful load with a non-empty list, and false again after either the empty-list path or the load-error path. For the interstitial path, a manual run should still create the loader, load it with the horizontal config, and show the ad in the callback exactly as it did before.